Chat feed actions don't check what a feed actually supports. A reminder can be offered on a feed the server doesn't hold yet, or on a deleted one. A link can be offered before the feed has a sequence. Code that wants the object a feed's task acts on has to dig it out by hand each time. The menus should only offer what works.

FeedUtil already holds helpers for feeds and imports the model types, but it has no single rule for whether a reminder or a link fits a given Feed. A reminder only makes sense on a feed the server holds, so it needs isServerFeed() true and isDeleted() false. A link points at the feed's sequence, so it needs a server feed with getFeedSequence() above zero. I'll put these as static predicates next to the other feed helpers. The other option is to inline the checks in each menu or adapter that builds actions, and those copies would drift apart. Each predicate has to return false for a null feed rather than throw.

I'm also adding a getter for the task's target: it returns feed.getFlow().getBaseObject() as a BinderEntity, or null if the feed or its flow is null. That needs imports for BinderEntity and Task. The call sites that build actions probably need updating to use these, and that still needs a look. Tests should cover four cases. First, a null feed. Second, an offline feed: both predicates are false. Third, a deleted server feed: it refuses a reminder, but it still allows a link if it has a sequence. Fourth, sequence zero: the link is refused. For the getter, a feed without a flow should give null.